Several test classes each carry their own private copy of the same helpers: one that clicks a tile and starts the opened screen while checking its type, and one that reads a TextView's text. They should live once in the shared test base, so the copies cannot drift apart and new tests can reuse them.

TeacherJobsTest defines a private follow(Activity, int, Class). It clicks the tile, takes the next started intent, asserts the component class name and starts that activity. It also has a private text(Activity, int) that reads a TextView by id. GrievanceJobsTest has the same pair. ScholarshipAdminTest has the same thing under the name open, plus text overloads for both View and Activity. HomeJobsTest has open variants and a View-based text. I'm moving these into AppTestBase as protected statics. There will be a follow(from, type) that only takes the last started intent, and a follow(from, tile, type) that clicks first and then calls it. There will also be text(View, id), with text(Activity, id) going through the window's decor view.

HomeJobsTest still needs its View-based open for clicks that aren't by id, so that one will call the two-argument follow. In this file I only delete the local copies. The call sites keep working because the inherited signatures match. AppTestBase needs the assertEquals, View and TextView imports. The existing tests passing unchanged is the check.